The card top-up list item binding is out of step with the item layout and its base binding class. It still refers to the old names for the right-hand container, the card-type label and the stored view model, so it no longer lines up with the fields the base class is meant to expose. Separately, the card number in each row shows only the last four digits, but the row should show a half-masked card number instead. The item needs to bind cleanly again and show the card number in that form.

Right now the constructor clears binding tags on rootLayout, amountView and cardTypeView. setVModel stores the model in this.vModel and sets dirty bit 0x1L. executeBindings reads this.vModel, pulls cardType and maskedCardNum from the model's CardBean, and runs the masked number through AppUtils2.getLast4CardNum. When (dirtyFlags & 0x3L) != 0, it writes the result into amountView and the card type into cardTypeView. The tag-found views are being renamed on the layout side: the container becomes rightContainer, the card-type text becomes labelView, and the model field becomes mVModel. So this subclass has to follow those names. amountView keeps its name, and it still gets the card number, not an amount. The name is odd, but I'm leaving that mapping alone.

I could keep the old names by adding aliases in the base class. But several sibling binding classes are being brought into line with their layouts in the same way, and aliases would leave two names for one view. Renaming the references here is the consistent choice. I still need to check that RecyclerViewTopUpItemBinding really declares rightContainer, labelView and mVModel, with the types this constructor casts to. For the number format, I'm switching the call to AppUtils2.getHalfMaskedCardNum. I need to confirm that helper exists and how it treats a null maskedCardNum. That case can happen, because the string stays null when the model or its cardsBean is null, and the helper is still called with it.

A test should bind a CreditTopUpItemUi that has a CardBean. It should check that labelView shows the card type and amountView shows the half-masked number. It should also bind a null model and check that both views get null text without crashing.